The expand views in the recruit module (job search selection, age, experience, recruitment selection, resume confirm and others) fetch each child with the shared `getView` helper and then cast the result by hand to `RecruitGeneralLaborSelectionItemView`, `ViewGroup`, `TextView`, `CheckBox`, `RecyclerView` or `ConsecutiveScrollView`. Every lookup repeats a type that the declared field or local already states. This makes `initView` noisy and easy to get wrong when a field's type changes. Lookups should take their type from the variable they are assigned to, with no cast in the view code. Runtime behaviour must not change.

In `initView` of this view, every child lookup except `maskView` has the form `(SomeType) getView(root, R.id.…)`. `experienceItem`, `ageItem`, `educationItem` and `genderItem` are cast to `RecruitGeneralLaborSelectionItemView`. `panelView`, `resetButton` and `confirmButton` are cast to `ViewGroup`, `resetLabel` and `confirmLabel` to `TextView`, and `scrollView` to `ConsecutiveScrollView`. `maskView` already has no cast, so its field is probably a plain `View`, which matches the current return type of `getView`. The casts add nothing the declared types don't already state. They exist only because the helper returns a fixed base type.

The fix belongs in `getView`, which sibling views inherit from `BaseView`. I want it to return a type parameter bounded by `View`, so Java infers the target from the assignment. Then each call site can drop its cast. The other approach the code suggests is adding typed wrappers such as a text-view getter or a group getter. That would multiply helpers and still would not cover custom classes like `RecruitGeneralLaborSelectionItemView`, so a single generic method is better. Once the helper changes, I'll update all its callers in one pass: the age, experience, recruitment selection and resume-confirm expand views, and probably more across the project. Redundant casts would still compile, but leaving some in place defeats the purpose of the change.

Behaviour stays the same. With a generic return, the compiler inserts the checkcast at the assignment, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the same line as before. Nothing fails earlier or more quietly. I need to check call sites where the result is not assigned to a typed variable. A chained call like `getView(...).setOnClickListener` infers `View` and works. An argument passed to an overloaded method, or assigned to `var` or `Object`, could infer differently or become ambiguous, and those cases may need an explicit type witness. Any caller that relied on the old concrete return type of `getView` also needs a look.

For testing, the main check is that the module compiles with no casts left on `getView` results. A useful test would inflate this layout and assert that `experienceItem`, `panelView`, `confirmLabel` and `scrollView` are non-null and of the expected classes. It should also confirm that the reset and confirm click listeners still fire. A mismatched id against the declared field type should still produce a `ClassCastException`.